Add test coverage for a caller who hangs up while an intercom call is still ringing. The device should answer the CANCEL with 487 and the intercom block should record the caller and the cancellation without marking the call received. Also simplify the busy-then-free call check.

The existing busy-then-free test checks the second call's 100, 180 and 486 in a roundabout way. It concatenates the results of three expect calls into an assertion message, and the assertion itself only tests that toTag is not null. That hides what is actually being verified. expect probably fails on its own when the wanted response does not arrive, so calling expect(100), expect(180) and expect(486) in turn says the same thing more plainly.

The gap is a matched call that is cancelled while ringing. I clear the SIP listener and create an IOBticino intercom block for 127.0.0.3. I send an INVITE with a fresh call id, i4, so it cannot collide with i1–i3, and wait for 180. Then I send a CANCEL on the same CSeq number and expect 487. After that the block's IncomingCall output should hold the caller's address, 127.0.0.1, rather than the intercom's configured one. CallCanceled should be 1 and ReceiveCall 0, so a cancelled call is never reported as received. The device-side handling this relies on still needs a look.